The hand-written deserializer for supplier summaries casts the result of every nullable element decode to its field type: Integer, Long, SupplierDebtChange, KpiFigure and the rest. The casts repeat what the serializer argument and the previous value already say. They make a long switch harder to read. They also turn a wrong serializer into a ClassCastException at runtime instead of a compile error. Remove this noise from SupplierSummary and the sibling summary classes. Decoding behaviour must not change: the same values, the same handling of explicit nulls and repeated keys, and the same presence bits.

Right now each case in the decode loop of SupplierSummary calls input.decodeNullableSerializableElement with the descriptor, the element index, a serializer and the field's current value. It then casts the returned value to the field type and stores it. Cases 1 through 14 OR a fixed bit into seenMask and continue. Cases 15, 16 and 17 set seenBit to 32768, 65536 or 131072 and break, so the bit is ORed in after the switch. The comments say that a repeated key is decoded again with the earlier value passed in, and that an explicit null still sets the bit.

I think the casts are redundant. decodeNullableSerializableElement is probably generic in its value type, and that type is inferred from the deserialization strategy and the previous-value argument. Every serializer here is a concrete singleton: IntSerializer.INSTANCE, LongSerializer.INSTANCE, or a nested $serializer.INSTANCE of a model class. Each is probably typed to exactly the field's boxed or model type, so inference already gives Integer, Long, SupplierDebtChange, KpiFigure, SupplierFollowUpProducts, SupplierComposition or SupplierDebtDueWeek. The cast adds nothing the compiler doesn't already know, and it can hide mistakes. If someone later pairs a Long field with IntSerializer, a cast lets that through until a payload arrives. Without the cast, the assignment is checked when the code compiles.

One option is to leave the casts and silence the IDE's redundant-cast warning. That keeps the clutter and the weaker check, so I won't do it. Another is to change the field types or reorganise the switch. That is out of scope and would risk the bit bookkeeping. Dropping only the cast keeps each call, its arguments and the previous-value threading exactly as they are.

Edge cases to check. A null result was fine under a cast, and it is fine as a plain assignment, as long as the fields are boxed or reference types. They need not be, since a value cast to Integer or Long can still be assigned to a primitive field. If any field turned out to be a primitive, removing the cast would still auto-unbox and could throw on null. I'll confirm the declarations. Repeated keys behave the same because the previous value is still passed in. The seenMask constants, seenBit values and break/continue flow stay as they are, so the missing-field logic after the loop is unaffected.

The same cast pattern sits in CustomerClubSummary, UnsettledSummary and SubscriptionPlan, so I'll clean those up in the same pass. SubscriptionPlan needs care. Some of its calls pass a raw (KSerializer) cast of childSerializers entries rather than a typed singleton, and there inference may not give the field type. I'll check that those lines still compile without the result cast, and keep a cast where one is truly needed. I'll also look for other hand-written decoders with the same pattern.

The compiler is the main check: every cast-free assignment must type-check. Beyond that, a test should decode a full SupplierSummary with every field from 1 to 17 set and confirm each value. It should also cover explicit nulls for the nullable numeric and object fields, and confirm they decode as null and still count as present. A payload with a repeated key should decode, with the later occurrence in effect. Leaving out fields should give the same defaults or errors as before. That pins down both the values and the seenMask and seenBit handling.